When a user changes a subscription's settings in the settings bottom sheet, the subscription list that opened it does not learn what the sheet loaded or saved. Its row goes stale until a full reload. The opening screen should be told when the sheet shows fresh subscription or deal-context data, so it can refresh just that row.

Right now the sheet's view callbacks set only local state. showFilter stores filter.getThreshold() into pollingMultiplier and calls showPollingInterval. The method that displays the DealContext shows the delay, sets settingsShown, and calls updateGroupsEnabled. Nothing reaches the caller. The list fragment already declares a final field of type SubscriptionSettingsBottomSheet.SettingsListener, so the sheet needs to expose that interface. It gets two methods, one for the DealSubscription and one for the DealContext, plus a setter. I push both out from the same callbacks that render the data. Those callbacks run after loading and after saving, so the caller hears about both without extra plumbing. I use a setter instead of casting the parent or activity because the listener is held by the fragment. The listener may be unset, for example after the sheet is recreated, so each call is null-checked.

A test should open the sheet with a listener attached. It should check that loading calls both methods with the presenter's objects, and that a null listener does not crash.